Key handling in KeySettingScreen compares raw key codes like 42 and depends on a comment to say this is the '*' key. Some parameter names (baseform, string) also say little. The code should state its meaning directly so that later edits do not misread which key exits setup.

Today keyPressed in KeySettingScreen returns to parent when the code is 42, which is the '*' key. A comment explains this, but the literal tells a reader nothing. The same cleanup is happening in other screens: SelectScreen's digit offset and TabbedPage's key-5 check become Canvas constants. So I import javax.microedition.lcdui.Canvas here and compare against Canvas.KEY_STAR. MIDP defines that constant as 42, so behaviour does not change. I drop the literal codes and don't invent local constants, because the platform already names these keys.

While I'm in the file, I rename the constructor parameter from baseform to parentScreen, since it is stored in parent. In showMessage, string becomes command, because these messages act as commands like "tab-click" in other screens. Both methods stay public, so callers are unaffected. The existing comment mentioning 42 can stay as context. A test only needs to confirm that the star key still returns to parent, and that other keys still go to the index-based assignment branch.